The dialog subclasses override base-class hooks under inconsistent names: attachContentView, inflateContent, inflateContentView, inflateBinding, initViews, bindViews, setupViews and initView. They also point at different container fields and use different dismiss calls. The age picker dialog has to follow the single lifecycle the bottom and center base dialogs now expose, so that its content shows up and its confirm button closes it.

Today DolphinAgeSelectDialog inflates SelectAgeDialogBinding into contentContainer inside attachContentView. It wires the picker (ages 18 to 99) in initViews after calling super. Confirm calls ageBack with the selected age and then dismissDialog. The other dialogs are moving to one shared shape: addInnerContent builds the content, onCreate wires it, and dismiss closes the dialog. Bottom dialogs add into bottomPopupContainer and center dialogs into centerPopupContainer. If this dialog keeps its old overrides, it probably either fails to compile or is never called, and the picker shows up empty.

So I rename attachContentView to addInnerContent and inflate against bottomPopupContainer, still without attaching, then add the root once by hand. initViews becomes onCreate and still calls super first. dismissDialog becomes dismiss. I don't need to adjust any layout params, because unlike the center dialogs there is no FrameLayout cast here. A test should check that the picker is filled and that confirm both reports the age and closes the dialog.